When a rider closes the unrated-ride card with its remove icon, the card disappears. Nothing checks that the same ride stops being offered for rating afterwards. Dismissing it should be final, so the rider isn't asked again. The card's test should confirm this.

The test theCardsRemoveIconClosesIt currently starts the server and waits for the card's message to show in the booking sheet. It then clicks the node tagged "cellEndContent" that has an OnClick action and waits until the message is gone. That proves the card closes. It says nothing about whether the dismissal sticks. A card that only hides, while the ride stays pending, would pass yet show up again the next time the sheet asks. So I want the test to also ask the app's own requestUnratedBookingUseCase.shouldShow() after the card closes.

After dismissal that call should return a Result.Error, which means there is nothing to offer. I am asserting on the use case rather than reopening the sheet because a reopened sheet might not query again on its own, and the test could pass for the wrong reason. shouldShow is probably a suspend function, so I call it through runBlocking once the UI is idle, before the finally block tears the activity down. I'm keeping the existing clicks and waits, and I'm extending the doc comment to say the ride isn't offered again.